The AR controller has no per-frame step that the render loop can call while the session is resumed. Nothing creates the camera background and passes its texture to ARCore. Nothing reads each new frame to keep the tracking status, the set of tracked planes and the light estimate current. After a pause and resume, the camera setup and the cloud-state subscription also need to happen again. The render loop needs one call per frame that returns the current ARCore frame, or nothing when there is no session or the camera cannot deliver one.

Right now pausing the controller disposes the subscription, disables the cloudManager and calls reset(). Nothing marks that the camera has to be configured again afterwards. The controller already has the pieces a frame step would use: configureCamera, updateFieldOfView, setTrackingState, planeMap under anchorLock, lightEstimate and estimateReady under lightLock, and lastUpdateMillis. What's missing is a single public method on the GL thread that ties them together. I'll add update(). It returns null without a session. On first use it lazily creates the CameraBackground and gives its texture id to session.setCameraTextureName. It catches CameraNotAvailableException, sets SEARCHING and returns null in that case.

On the first frame after start or resume I'll call configureCamera, guarded by frameReady. I'll treat a portrait screen (height greater than width) as the sensor-landscape case, because the camera image is turned a quarter turn. updateFieldOfView then runs every frame. ARCore's TRACKING maps to TRACKING, PAUSED maps to INITIALIZING, and anything else maps to SEARCHING. For planes I'll only touch the updated trackables. A plane stays in planeMap while it is tracking and not subsumed, and otherwise it is removed, so merged or lost planes drop out. The light estimate is stored and flagged ready under its lock. Pause has to clear frameReady so that the next frame reconfigures the camera. The comment I'll add there says this also brings back the cloud-state subscription; whether configureCamera really does that still needs a look.

Separately, TrackingStateHolder has to qualify ar.evtelin.DistanceState, because the DistanceState inherited from TrackingStates hides the import. A test should pin down a few things: null without a session, null plus SEARCHING when the camera is unavailable, configureCamera called once per resume, correct mapping of the tracking states, and subsumed or non-tracking planes being removed from planeMap.